The calendar grid is still built on the old grid and model day types, while the rest of the calendar now uses a shared day model and kotlinx-datetime dates. The grid should use those same types, so the calendars share one date model and still build.

Today this file imports DayCell from grid and CalendarDay from model. It calls DayItem with a bare positional false and with dayColor, isCurrentMonth, showToday, todayDay, hasExternalSelection and onDateSelected. DayItem now takes selectedDate, showDefaultCircle, circleColor, disablePast, disableFuture, maxDate, highlightSelected and onClick. I import calendar.CalendarDay under the alias DayCell and kotlinx.datetime.LocalDate under the alias CalendarDay. That way the constructor and the rest of the file keep their names, and the edit stays small instead of renaming every use. I also name the bare false as showDefaultCircle so its meaning is clear.

This grid never limits dates, so disablePast and disableFuture are false, maxDate is null and highlightSelected is true. The circle color still switches on useExternalSelection. DayItem no longer receives the current-month, today or external-selection flags. I need to check that today's mark and out-of-month styling still appear, probably through the day model now. BaseCalendar changes with this: it reads selectedDateState and selectedDateStateFlow as properties and passes buildGrid arguments in a new order, and that order needs checking against the parameters. A test should confirm that tapping a day updates the view model through DateSelectHandler and calls onClick, and that the circle color follows useExternalSelection.